The base action view model now exposes its alert state through a function, not an overridable property, so VacanciesSearchViewModel no longer compiles. It needs to follow the new contract. Tests also need direct access to its repository, its mutable state and its paging flag.

Right now VacanciesSearchViewModel overrides alertState as a property whose getter returns state. ActionViewModel's contract is changing to a function, so the override has to become a function returning the same state flow. The behaviour stays the same: callers still get the read-only state. The other view models that extend ActionViewModel need the same conversion, including ForYouViewModel, EmptyBrigadeVacanciesViewModel and CertificateCheckViewModel. Any call sites that read alertState as a property probably need a look too.

I am also opening up vacanciesRepository, mutableState and hasMore so tests can seed state and check paging without going through the flows. This follows what I am doing in the sibling view models. The alternative is internal visibility or a test-only interface, but plain public members match the rest of this batch. Tests should check that alertState() returns the same flow as state, and that hasMore becomes true only when fewer items have arrived than totalCount.